Random local wallpaper selection isn't random: the same sequence of wallpapers comes back every time, and it seems the last saved wallpaper can never be picked. Also, when the first saved wallpaper is delivered, the flow keeps going and may deliver a second bitmap. The callback should get exactly one bitmap, chosen fairly from all saved wallpapers.

In the branch that decodes the first entry of getWallpaperPaths() and hands it to callback.onBitmap, nothing ends the method. Execution falls through into the messageNoticeMaxIndex and nextIndex checks below and can reach another path that calls the callback again and updates the stored index. A plain return after the first delivery fixes that. I prefer it to wrapping the following logic in an else, because it leaves the later branches as they are.

In the local-random branch, new Random(2L) uses a fixed seed, so a fresh instance built on each call always gives the same first nextInt result. An unseeded Random fixes that. The bound is maxLocalIndex. If that is the last index, as the name suggests, the exclusive upper bound of nextInt means the final path is never chosen. Using localWallpaperCount covers every index from 0 to count minus one. The count > 1 guard still keeps the bound positive, and a single path still falls back to index 0. A test should check that the callback fires once in the first-path case, and that over many calls every local index, including the last, gets picked.